On the float paste check form, when a pasted Account row on a tab without properties is still waiting to be matched (deal 2, no member chosen yet), the user needs to be able to pick an existing member for it. That "select existing" action has to be available for such a row, and the behaviour needs a regression test so it stays that way.

The plugin gets its pasted rows through the floatPasteInfoMap parameter, a serialized map from dimension number to a list of FloatPasteInfo. Each row has a position, a paste value and a deal state. A row with deal 2 and no member set is still unresolved. For such a row, the selectexist control for row 0 should end up enabled. Other controls could be toggled in the same flow, so the check looks only at the last state that HostRunner reports for selectexist. That avoids depending on how many times the control is toggled along the way.

The test needs one Account row at B3 with value A09, deal 2, and no member. I clear the Store first so that no earlier attachment or member data leaks in. I reuse the p3 excelquery data source and modelid 9L from the neighbouring tests. The assertion then pins the last reported selectexist line to "[enable] true". I still need to confirm that "tab without properties" is really the default when no property data is supplied.